The composition-local helper class is named `pn9`. The name says nothing about what it does, so every call site needs a comment explaining it, like the javadoc on `updateMemoizedState`. The helper should have a descriptive name across the project, so that `updateMemoizedState`, `updateMemoizedStates` and the other callers read clearly on their own. Behaviour must stay exactly the same.

Right now `updateMemoizedState` opens a restart group, hands the single provided value and the content to `pn9.a`, then closes the group and re-registers itself when a dispatch slot comes back. `updateMemoizedStates` does the same for an array through `pn9.b`. Both javadocs have to spell out that `pn9.a` and `pn9.b` are the runtime's CompositionLocalProvider variants, because the name gives no clue. Other classes use `pn9.c` to build their `DynamicCompositionLocal` defaults, so the class is plainly the shortcut set for composition locals. I'm renaming it `CompositionLocalShortcuts` and leaving the method letters alone. Renaming the methods as well would touch no additional call sites, and the javadocs already describe them.

The rename has to reach every caller at once or the build breaks. That includes the static `c` initializers in several classes and the `a` calls inside various composable lambdas. The javadoc mentions should change in the same pass so they stay accurate. Group keys, `changed` flags and argument order stay the same, so nothing at runtime moves. A test only needs a successful compile plus the existing composition behaviour: providers still supply their values, and restart groups still re-invoke with the same arguments.